The article field model still sends image chooser creation through a separate factory in the imagechooser package. This duplicates logic the image identifier interface should own. Other models are moving off these scattered helper imports too. ArticleFieldData should build its image choosers the same shared way, with the external dependency gone.

Right now ArticleFieldData overrides getImageChooser() and getImageChooser(BelsatroImageSize) and hands both to ImageChooserFactory: getDefaultImageChooser(this) for the plain call and getSizedImageChooser(this, preferredBelsatroSize) for the sized one. That ties the model to the imagechooser package. The sibling models also call factories with differing method names (create, createImageChooser), which is a sign nobody owns one place. I'll have both overrides delegate to ImageIdentifierInterface.super.getImageChooser(...) and drop the import.

I keep the overrides rather than deleting them. That leaves the public surface as it is and makes the choice explicit. It likely also matters because the class extends RealmObject, and Realm's generated proxies may care about declared methods. This needs the interface to provide default implementations of both methods that actually pick the image from getImage/getImage_id. I still need to check that they do.

The risk is that the old factory's default or sized selection differs from the interface default. A test should build an ArticleFieldData with image data and check that:
- both the unsized chooser and a chooser for a given BelsatroImageSize resolve to the expected image;
- a field with no image does not throw.